Several fields on Unit have names that hide what they hold. The list of carried map objects is called `queue`, and the counter checked against `getRank()` for upgrades is called `killCount`. Readers of the menu, info panel and input code get misled. Rename these to match their real meaning, with behaviour left as it is.

In this menu code, mode 2 shows the "use" soft label only when there are ready units and `unit.queue` is non-empty. Mode 3 gates hint 11 on `unit.killCount < unit.getRank()`. Neither name fits. The queue is the set of map objects the unit carries, which the info panel pages through with `currentIndex`. The count is how many speed or level upgrades the unit has taken, which is why the upgrade actions compare it to the rank. I'm renaming `queue` to `inventory` and `killCount` to `upgradeCount` across Unit and its callers. I'm also renaming related members: `removeCurrent` becomes `dropCurrent`, `cursorPos` becomes `nextCell`, `selectedIndex` becomes `stepProgress`, and `commandQueues` becomes `routes`. Comments that mention the old names get updated too.

This is purely a rename, so every condition, including the `<` comparison with `getRank()` and the `> 0` size checks, keeps its exact form. The risk is a missed reference in files I haven't touched yet, so the whole project needs a search before compiling. A test should pin down that hint 11 still appears only while the upgrade count is below the rank, and that the use label still depends on a non-empty inventory.